When a captain opens "make my pair" and then goes to the tie room from the same home screen, players can show up more than once in the tie room's player list. This happens when selections are closed and the alert leaves the home screen open. Each player should appear exactly once, however many times the home screen has loaded participants, so the tie-breaker pickers stay correct.

Both response handlers in CaptainHomeActivity clear only participantItems before they parse the server reply. The per-game lists participantItems1 through participantItems12 keep whatever the last request put in them. Pressing btn_make_my_pair fills some of those lists, and the closed-selections alert keeps the home screen open. Pressing btn_tie afterwards then appends to the same lists, and CaptainRoomTieActivity receives duplicates in the "participentListItem1" extra. My fix is to clear the lists each handler fills, next to the existing participantItems.clear(): all twelve in the first handler, and participantItems1 and participantItems2 in the one near line 354, which probably fills only those. I prefer this to deduplicating in the room, because it keeps stale data from reaching any screen. I still need to check that no other handler appends to these lists without clearing them first.

The tie room test reproduces the user's path. It builds the captain home and clicks btn_make_my_pair, then waits until an AlertDialog is the latest dialog. Next it clicks btn_tie and takes the next CaptainRoomTieActivity. It asserts that the "participentListItem1" list has the same size as a HashSet of it, which proves there are no duplicates, before the existing team and picker checks run.